In `onGridTOCitemClickListener`, the loop over `magazineArticleList` calls each `ArticlesItem` "category", even though each one is an article matched by `articleId`. The name misleads anyone reading or changing the click handling. Rename the variable to match what it holds, with no change in behaviour.

The handler walks `magazineArticleList`. It looks for the item whose `getArticleId()` equals `articleId` and whose `getCategoryDescription()` equals `categoryDescription`, both compared with `equalsIgnoreCase`. For that item it calls `updateREadStatus` with the article id and its index, then looks up the index again and passes it to `showNewsFragmentDialog`, then breaks. The loop variable is named `category`, but the list holds articles and the category is only one of two match keys. Because of this, `category.getCategoryDescription()` reads as a property of a category rather than of an article.

I'm only renaming the loop variable to `article` and updating all five uses. I'm not touching the duplicate `indexOf` calls or the odd `updateREadStatus` spelling. That method is probably called elsewhere, so renaming it would spread beyond this handler and needs a separate look. No test change is needed. Any existing test should still see the same matched item, the same index and the same dialog.